The self-pickup order list screen no longer builds against the current order presenter, view interface, dialog fragments, broadcast helper and app config, which have all been renamed. It also has real defects. The list's spacing divider is passed to a call that is not RecyclerView's decoration API, so no divider is attached. The successful list response is published under a key that the parent self-pickup screen does not listen on, so its counts never refresh from it. Bring the screen back in line so it compiles, shows the divider and keeps the parent in sync.

Today BySelfOrderItemFragment drives everything through OrderPresenter. It calls getOrderList on first load, on refresh and on reload, and refreshData for counts. Order actions go through operateOrder, getPhone, setMealTime, pickUpOrder and drawbackOrder. It implements view callbacks named onNetworkError, onLoadFailed and onFailure. Its dialogs are configured with a mix of setCancelOutside, setTouchOutsideCancel, setOutsideCancelable, setPickerCallback and setHintCallback. Those names no longer match the presenter, the view interface or the dialog classes. The sibling NavOrderItemFragment is moving most of its dialogs onto setCanceledOnTouchOutside with setCallback, and this fragment has to follow.

Most of the work is mechanical renaming of call sites, and I keep each call's arguments as they are. loadOrderRecords takes the parsed status and page, performOrderAction takes "queren" and the order id, and requestShipping takes the order sn with "1", "2" and an empty string. updateOrderStatus takes the selected id and status. requestShipping is also what RunnerCallListener now calls with "2", "2" and a phone number, so one presenter method serves both. Some pairings are unclear from their names. The phone button goes to updateOrderType and the meal-time button goes to loadOrderDetail. I map them as the presenter now exposes them, but those presenter methods still need a look to confirm they issue the same requests as before. The guards stay put: the meal-time call still only fires while meal_time is "0", and selectedOrderId is still force-unwrapped at confirm time.

Two changes are behavioural. First, the divider is passed to recyclerView.isGranted, which is not the RecyclerView decoration API. I replace it with addItemDecoration so SpacingDividerDecoration is actually attached. It sits inside the same setup block as before, so whether it can run more than once and stack decorations depends on how that block is guarded, which I should check. Second, the successful reply is stored via BroadcastManager.get(...).put(...) under a different key string than the one NavOrderBySelfItemFragment registers and unregisters under. I switch to getInstance(...).sendBroadcast(...) with the same key string the parent uses, so its refreshReceiver fires. It still only happens when code equals 1, inside the existing try/catch that swallows exceptions.

The printer check moves from AppConfig.deviceAddress to AppConfig.printerAddress. It keeps the same meaning: a non-empty stored address counts as connected, combined with isPrint == 1. The view callbacks become onError(), onListFailure() and onError(code, message). I only rename them. onListFailure keeps the toast plus both finishRefresh and finishLoadMore, because the failure could come from either path. The two-argument onError stays empty. Having two onError overloads is fine in Kotlin, but the interface should declare both.

refreshOrderList loses its private modifier so the hosting screen can trigger it. It still uses launchWhenResumed, so a call made while the fragment is not resumed waits rather than refreshing immediately. The dialog chains for refund type, refund confirmation, confirm message and print confirmation all switch to the unified setters. OrderMoneyInfoDialogFragment's setter is called withCanceledOnTouchOutside, which is worth confirming against that class. The outside-touch flags stay the same: true for the picker and money info, false for the hint, confirm and print dialogs.

A test should pin down a few things. A successful list response must reach a receiver registered under the parent's key. The RecyclerView must hold the spacing decoration after setup. onListFailure must end both refresh and load-more. Refresh and reload must request the current status and page through the renamed presenter methods.